The chat-head touch listener and related code use bare numbers for touch actions and intent flags: 0, 1 and 2 for down, up and move, 268435456 for the new-task flag, and `2 << 15` for no-animation. Readers have to look these values up, and comments end up explaining them. The code should say what it means by using the platform's named constants, with no change in behaviour.

In `ChatHeadTouchListener.onTouch`, the drag logic branches on `motionEvent.getAction()` compared against 0, 1 and 2. Down records the drag origin and returns false so a long click can still fire. Up either saves the position or, on a quick second tap, opens `WelcomeActivity` with `setFlags(268435456)`. Any action other than 2 returns false, and move updates the position. These literals equal `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so replacing them with the names changes nothing at runtime. The down-branch comment that says "Action 0 is down" also becomes redundant once the constant names itself, so I'll reword it. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That switch would be a behaviour change for multi-pointer events and belongs in a separate decision, not a readability pass.

The same pattern appears elsewhere. `ServiceLongClickListener` sets 268435456, and `WelcomeActivity` uses `2 << 15` twice, which is 65536, i.e. `Intent.FLAG_ACTIVITY_NO_ANIMATION`. All of these should get the named constants. Other files probably hold similar literals and still need a look. Because the values are identical, a test only needs to confirm that the down/up/move branches and the launched intent's flags stay the same as before.